The view-binding classes for our dialogs, activities and custom views are hard to read and maintain. They depend on helper types and annotations with unclear short names, and they call one-letter methods on them, so nobody can tell what a lookup, cast or click handler does. We want these binding classes to use the standard ButterKnife runtime and the AndroidX annotations directly under their real names. Binding behaviour must not change: the same views bound, the same click handlers called, the same errors for missing views.

Today the PermissionRequireDialog binding marks its constructors with an annotation imported as b.a1_2 and unbind with b.i_2. It fills tvTitle and tvContent through g_2.f. For each function button it fetches the view with g_2.e, casts it with g_2.c, keeps it in viewBtnFunction1 or viewBtnFunction2, and attaches an anonymous c_2 whose b(View) forwards to target.onViewClicked. The work is the usual ButterKnife binding, but every name is unclear. The description strings such as "field 'btnFunction1' and method 'onViewClicked'" show what each call does. From that I map them this way: g_2.f is a required lookup that also casts, g_2.e is a required lookup, g_2.c is the cast, c_2 is the debounced click listener with b as its callback, a1_2 is UiThread and i_2 is CallSuper.

I want to point the imports at butterknife.internal.Utils and DebouncingOnClickListener, and at androidx.annotation.UiThread and CallSuper. Then I rename the calls to findRequiredViewAsType, findRequiredView and castView, and the override to doClick. I could keep the short names and add comments, or add thin wrappers with readable names. Either way the project would still carry private copies of library code. Using the library types directly removes that and matches what other ButterKnife bindings look like. The argument order in every call stays the same, so only the names change. The field assignments and the stored view references do not change.

The anonymous listeners are the part to watch. The method must be named doClick or it will not override the abstract callback. @Override is already on it, so a wrong name fails the build instead of quietly never firing. The same rename has to go into every other binding class that uses these types: MentorServiceOrderDetailActivity_ViewBinding, SelectImageDialog_ViewBinding, MeditationFloatView_ViewBinding and probably more. After that, the b and r2 helper packages probably have no users left and can likely be deleted, but I still need to check for other references first. The unbind methods only change their annotation. The rule in the comment still holds: a null target means the bindings are already cleared, and a second call throws.

A test should open the permission dialog and check three things. First, tvTitle, tvContent, btnFunction1 and btnFunction2 are non-null TextViews. Second, tapping each button calls onViewClicked once with that button's view. Third, a layout without one of these IDs fails with a message that names the field. Calling unbind twice should still throw. For MeditationFloatView, the binding where the view is its own source should still bind llContainer and route clicks to onClick.